The view method that every layout and animation uses to place a child is named as if it sets scale, but it actually sets the child's local position. This misleads anyone reading the layout, drag and animation code. It should be renamed to say that it sets local translation, with no change in behaviour.

In this drag class, two calls place views. One puts a view at its ItemData x, y, z. The other puts the translucent drop preview at cellToX and cellToY of the target cell with depth 0. Both go through setScale, and so do the grid, gravity, linear, folder and animation code. The values passed here are fixed-point positions converted to floats, so the method is clearly a translation setter with a wrong name. I could add a correctly named alias and leave setScale in place. That would keep the misleading name alive, though, and invite a real scale setter to collide with it later. So I am renaming it outright and updating every caller, including the paired getter that FolderPage reads as getPosX2.

The GLView declaration itself needs the rename too. I still need to check that no caller passes genuine scale factors, because such a call would need a different method rather than the new name. Behaviour must not change. A test should confirm that the dragged view and the drop preview end up at the same coordinates as before, and that the project compiles with no remaining setScale calls that mean position.